The user category interface no longer matches how the category screen's request handler calls it. Its methods still take a group id and namename/title pairs. Category listing, adding, editing and deleting should work per parent id and category type, with title, remark and level, and it should compile again.

Today CategoryApi declares getCategories(gid, pid), createCategory(gid, pid, namename, title), updateCategory with five arguments ending in categoryId, and deleteCategory(gid, cid). CategoryRequestHandler calls addCategory with five arguments, including a level it computes as the selected category's level plus one, or 1 when nothing is selected. It calls updateCategory with four arguments, so the two sides disagree on names and arity. The group id belongs to the seminar calls, which are keyed by gid. User categories are keyed by pid and a type instead. I am reshaping the interface around that. Listing takes pid and type. Adding takes pid, title, remark, type and level. Modifying takes categoryId, title, remark and type. Deleting takes categoryId and type. I am also giving the methods names that say they act on user categories.

Every argument is a String, so passing them in the wrong order compiles without warning. I need to match each handler call against the new parameter order: cases 0 to 2 for add, modify and delete, and cases 3 and 4 for listing. The class that implements CategoryApi still needs a look and has to follow the new signatures. The GroupSeminarApi calls in the same handler move to their own renamed methods. A test should check that each handler case reaches the intended method with its arguments in the right positions, and that add receives the computed level.